The payment list callback reaches the fragment's single view binding through six differently named getters, and every one of them returns the same binding. The names suggest separate views that don't exist, which misleads readers. Every access should go through the one binding getter.

PaymentListCallback touches payList and payView through getNoMoreBinding, getEmptyBinding, getContentBinding, getListBinding, getPlaceholderBinding and getLoadingBinding. PaymentFragment documents all of these as returning the same binding as getBinding(). The varied names only hide that fact. They make the recovery branch look like it checks one binding's payList and then changes another's. Renaming them to something more accurate would still keep six aliases for one object. So I route everything through getBinding() and delete the extra getters from PaymentFragment. The other callbacks (homework, homework notice, search, my order) get the same cleanup.

Behaviour must not change. An empty later page still calls setNoMore(true). An empty first page still shows payView and hides payList. A non-empty result still restores payList when it was GONE. The page counter still advances only on non-empty data. Before deleting the aliases, I still need to check for other callers of them in the project. A test should pin these visibility and no-more outcomes for page 1 and for later pages.